The shared callback class that dispatches many small actions by mode, across login, well, IADC, strip chart and serialization code, still calls the Kotlin runtime, coroutine builders, serialization descriptor helpers, Rollbar and androidx navigation and lifecycle extensions directly. The fragments and callbacks around it no longer use those APIs. Several binding fields and view-model members it reads have also been renamed, so it no longer builds against them. It needs to move to the same runtime layer and current member names as the rest of the app, with each mode keeping its present behaviour.

ActionHandler is a Lambda and Function1 with one switch on a mode. Each case casts its argument and its target and does a small job. Case 0 prints a placeholder for a self-containing collection. Case 2 removes a range from a string. Cases 3 and 5 resume a continuation or dispose a handle. Case 9 launches the cache-config load on the main dispatcher. The menu cases send a PDF, save a strip track or open the cache editor. Case 19 expands or collapses a group. Case 24 builds the polymorphic serial descriptor, and cases 25, 27 and 28 clear loading flags. The class is written against kotlin.*, kotlinx.coroutines, kotlinx.serialization, androidx.navigation and Rollbar. Neighbouring classes such as RalmeTixUpdateLambda and AWellToolfaceFragment have already moved off those packages, and this class now fails to build next to them.

There are two kinds of breakage. The first is the runtime types: Pair, IntRange, StringsKt, BuildersKt, DisposableHandle, FragmentKt.findNavController and the descriptor helpers all need their counterparts in the app's own layer. The second is renamed members on our own types. The binding fields become okButton, expandableList and tripsList. The view models now expose pdfFile, wellId, loadingFlag, loadingState and username as fields. The live-data setters are now j for post and k for set, with d as the getter. The login session reads from user rather than loginSession. I'll fix both kinds in this one class and not add any compatibility shims. A shim would keep two vocabularies alive when the sibling classes have already picked one.

The coroutine launches in cases 9 and 17 keep their meaning. They use the lifecycle scope of the fragment or the view-model scope, dispatch on main, and start in default mode. They now go through CoroutineScopes.launch with a start value of 0 and a trailing 2. The exact meaning of that trailing argument is unclear to me, so I'll check it against how the sibling classes call the same helper. In case 17 the ordering must survive: SAVING_TRACK is set before the launch, so observers see it first. Case 3 switches from resumeWith to resume, still with unit.

The Rollbar person-data call at login has no direct counterpart. In its place the login case posts an event carrying the username, twice, on the shared event bus. I'll still need to confirm that something on the bus consumes that event. The priority in that case stays as it is: well access is checked before IADC access, and only the well route forwards the extras and sets the flags. In case 24 the descriptor keeps "type" as a string and "value" as contextual. The value is still named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", and the annotations are still empty. Case 19 reads groupPosition and expanded from the new label type, with the same casts to Number and Boolean.

Case 22 needs care. With the new API the grid layout manager is built from a count alone, without the context, and the value handed to it becomes columnCount minus one. A null count still fails the checkNotNull, and a count of zero or less still leaves the layout manager alone. I want to confirm what the new constructor expects before leaving that arithmetic as it is.

For tests I'd pin down the observable results. Case 2 should strip exactly the covered characters. Case 24 should produce two elements with the expected names and kinds. Case 19 should expand on true and collapse on false at the given position. Case 22 should leave the layout manager unchanged for zero and set a grid whose span matches the displayed column count for a positive value. The menu cases should return handled only for their own item ids. The login case should route to the well activity when both access flags are true.